The shopping cart list shows wrong or stale content in some cases. When the cart has no header row, every product row shows the product before it, and the first row asks for an index before the start of the list. Because rows are recycled, a product with no promotion can still show another product's full-subtraction banner. A non-material product can also come up with its spec line (width, height, thickness) missing if its row last showed a material item ("物料"). Each row should show exactly its own product's data, with or without a header.

In onBindViewHolder, the product branch always binds products.get(position - 1). That offset is only right when a header occupies position 0. The existing comment already says so: without a header the first row reads index -1, and every later row shows its predecessor. The adapter has a headerView field, and the same method shows the select-all bar in the header branch. So I make the index depend on it: position - 1 when headerView is non-null, otherwise position. I keep that choice inline rather than adding a helper. I leave the click dispatch for delete and collect alone, since those pass position and their handlers compute the index elsewhere. Whether those handlers also assume a header still needs a look.

The other two bugs come from view recycling in CartProductViewHolder.bind. The full-subtraction banner, fullSubtractionLayout, is set visible for active type 5 and hidden for other active types, but only inside the branch where the product has an activity. In the no-activity else branch, only actionIcon is hidden, so a recycled row keeps the previous row's banner. I hide fullSubtractionLayout there too, so every path sets its visibility.

The spec line has the opposite problem. specView goes GONE for "物料" products, but the branch that formats and sets the width/height/thickness text never makes it visible again. I set it VISIBLE in that branch. The null check on getProductType stays: a null type falls into the visible branch, which is what I want. I also update the comments near these spots so they describe the new behaviour rather than the old bug.

A test should bind the adapter with and without a header. Without a header, position 0 must bind products[0] and the last position must bind the last product. With a header, the header row must still show, and position 1 must bind products[0]. For recycling, bind one holder first to an active-type-5 product and then to a product with no activity, and check that the banner is gone. Then bind a "物料" product followed by a normal one, and check that specView is visible and holds the formatted spec text. getItemCount should match the header assumption, which still needs a look.